The bean source generator emits field types and getter/setter signatures that do not compile when a field's type is an array or a nested class. The generated Java should use type names that are valid in source code, so the output compiles as written.

Right now parseField and the getter/setter builder write type.getName() straight into the generated source. For ordinary top-level classes and primitives that works. For arrays, though, getName returns the JVM descriptor form, something like "[Ljava.lang.String;" or "[I". For nested classes it returns the binary name with a '$'. Neither is valid Java source, so the generated bean fails to compile. getCanonicalName gives "java.lang.String[]", "int[]" and "Outer.Inner", which is what a declaration needs. I use it in all three places, the field declaration, the getter return type and the setter parameter, so they stay consistent.

One edge case is that getCanonicalName returns null for anonymous and local classes. A field type like that could not be written in source anyway, so I am not guarding against it here. A test should generate a bean with a String[] field, an int[] field and a nested-class field, then check that each declaration and accessor signature uses the source form.